Code that reads scheduling data from list items, and ticket markers on the map, is full of explicit casts to types the compiler already knows. Examples are casting `getData()` to `Scheduling`, and casting marker map lookups to `Marker` or `Set<Integer>`. These casts add noise, make IDE and lint warnings pile up, and could hide a real type mismatch later. The wanted outcome is the same behaviour with the redundant casts gone.

`SchedulingSelectListItem` extends `InteractiveListItem<Scheduling>`, so `getData()` already returns `Scheduling`. Even so, the offline-edited list fragment casts it again in three places. These are the loop that toggles rows sharing a service call, the loop that builds `ServiceSyncBack` entries for checked rows, and `onListItemClick`. The item's own `prepareView` does the same, and `TicketListMapFragment` casts `markers.keySet()` and `markers.get(key)` even though the map is probably declared with `Integer` keys and `Marker` values. Every one of these casts is a no-op at compile time. I'm dropping them rather than restructuring anything, because the generic typing already exists and carries the information.

The cast from `getListItemCollection().getItem(i)` to `SchedulingSelectListItem` has to stay. The collection probably hands back a base item type, and only after that cast does `getData()` resolve to `Scheduling`. Behaviour cannot change: the same objects are compared by `getKeyValue()`, the same service calls are passed to `init`, and the same markers get their icon reset. I should still confirm how `markers` is declared, because if it were a raw map, removing the cast would fail to compile. I'll also look for other `InteractiveListItem` subclasses with the same pattern. Beyond a clean build, existing tests of selection toggling and sync-back collection are enough, and they should show the same results as before.